The scoreboard binding implementation stores and reads its three variables (top-team score, bottom-team score, inning data) under names that probably do not match the fields its base class declares. As a result it likely fails to build, or the values passed to the setters never reach the fields the rest of the binding reads. The three setters and the binding pass should use the same fields the base class exposes, so a set value is the value rendered and the value returned.

Today `setScoreOfTop`, `setScoreOfBottom` and `setInningData` each write to an m-prefixed field (`mScoreOfTop`, `mScoreOfBottom`, `mInningData`). Each then sets its dirty bit (0x1, 0x2 or 0x4) under the lock and requests a rebind. The binding pass copies those same m-prefixed fields into locals before building the strings it pushes to the views. The base class, the portrait scoreboard binding, probably declares these fields without the m prefix. I still need to check that, but it would explain why the implementation is out of step with it. A separate new scoreboard binding does use `mScoreOfTop` and `mScoreOfBottom`, so the prefix is not a project-wide rule, and I should not rename the base class fields to fit this file.

The fix is to point every write and read at the base class names. The binding pass has local variables named `scoreOfTop`, `scoreOfBottom` and `inningData`, which shadow the fields once they share a name. So the reads there have to be qualified with `this.`. Otherwise each local would be initialized from itself and fail to compile. In the setters, the parameters are capitalized, so `this.` is not strictly needed, but I use it anyway for consistency. The ordering noted in the setter comment stays as it is: the field is written before the dirty bit is set, so a pass started by `requestRebind` sees the new value.

Anything else in this class or its callers that still uses the old m-prefixed names would need the same rename. I should search for those. A test should set each variable, run pending bindings, and check two things: the views show the new values, and the base class getters, if any, return what was set, including null.